Several names in the game activity do not say what they do. selectNextSeat shows the round result dialog. saveStateInBackground just saves the game. cardIndexes holds game winners, cardBitmapCache holds result cards, and animSpeed2 is half the game speed. Rename them to match their real purpose so the turn-flow and scoring code is readable, with no change in behavior.

In CardFlyOutRemoveTask, when turnStatus is not 10 and actionCode is not -1, the code calls selectNextSeat(player). That method records the knocker, hides the turn indicators and shows gameDialog. It never picks a seat, so the comment's "next seat is chosen" is wrong too. The dealer branch calls saveStateInBackground before startTurn, but nothing in that name's callers depends on it running in the background; the name only says it saves. I rename both call sites here to showRoundResult and saveGame and fix the comment. The control flow stays the same: the turnStatus 10 and dealer check, phase 4, and the discardCards.get(0) color filter are untouched.

The same renames have to land in every caller. That means RoundResultTask and SingleScoreResultTask for saveGame, and CardFlyOutListener and the bot-turn and fade delays for halfGameSpeed. RoundScoreTask's jackpot check moves to gameWinners, and RoundEndTask's clear moves to resultCards. Other callers probably exist and still need a search. Since behavior is unchanged, existing tests should pass as they are. A quick check that the round result dialog still appears after a knock and that phase 4 and phase 6 saves still happen is enough.